The splash overlay is inflated from a hard-coded numeric layout id. That id silently breaks whenever resources are regenerated or reordered, and the failure only shows up at runtime. The splash layout should be referenced by its resource name, so the build checks the reference and it stays correct across builds.

SplashInflateCoroutine takes the activity's layoutInflater and passes DataBindingUtil.inflate a raw integer, 2131558503, as the layout to inflate into a SplashBinding. Nothing ties that literal to the actual splash layout. If the R class is regenerated and ids shift, the call inflates some other layout or fails, and the compiler cannot catch it. The fix is to import the app module's R and use R.layout.sdk_splash. I could keep the number and annotate it with @LayoutRes, but that would only document the problem without fixing it. I need to check that sdk_splash is the layout whose generated binding is SplashBinding, because otherwise the cast will fail. The same pattern appears elsewhere. BaseDialogFragment needs its literal replaced with the library's R.layout.fragment_rate_us_dialog, and other hard-coded ids probably need a sweep.

A test should launch SplashActivity and assert that the splash view gets attached. That covers only one of the two branches: when the content frame exists the view is added over the existing content, and otherwise it replaces the content view.